The main-screen tab test treats the game centre like the forum and profile tabs. It only checks that the most-downloaded app's name appears once the tab is shown. It also looks up the shown fragment right after a tab click, which fails when the fragment isn't attached yet. The test should pin down that the game centre is a single list: header, entries, then the apps from api/app/list with the least-downloaded one last. Tab lookups should also stop being flaky.

Right now MainTest loops over a list of triples: tab button, expected fragment class, and a name to find. The game tab's triple expects the name of the app with the most downloads. That only proves the top app is on screen. It says nothing about the game centre being one RecyclerView where the header and entries come before the server's apps. I'm taking the game tab out of the loop and checking it on its own. I click it and wait until main.shown() is a GameCenterFragment. Then I treat the fragment's root view as the RecyclerView and wait until the adapter holds more items than state.content.apps has. I scroll to the last position and wait until the least-downloaded app's name is in the visible texts. Scrolling is required because rows far down aren't bound until they're on screen.

The same timing problem shows up elsewhere. After tabHome or tabForum is clicked, the fragment may not be shown yet. So I add a waitUntil on HomeFragment before the assertSame, and on ForumFragment before reading its grid. The forum and profile entries stay in the loop unchanged. Other tests probably need the same care: anything that reads a fragment's view or a far list row should wait for it, and scroll to a row before binding it.